The lexer mis-tokenizes several basic inputs. "a == b" gives "==" followed by a stray "=". After "logo.x" the dot is not cleared before the next token is read. ">=", "<=" and "!=" are split into two tokens. U+2028 is not treated as a line break, while the ordinary letter U+0202 is, and the same mix-up decides where a string is "unterminated". Converting a negative number to an integer rounds the wrong way, so -2.7 becomes -2. All of these should tokenize and convert correctly so that scripts using comparisons and member access parse as written.

The '=' branch calls nextChar() to peek for a second '=' and emits "==" when it finds one. It never consumes that second character, so the next call lexes it again as an assignment. I'll branch on the peek: emit "=" when the next character isn't '=', and otherwise advance once more before emitting "==". The '.' branch calls saveThenNext(), which puts the dot into the buffer. emitReserved is then given the literal ".", so the buffered dot is left over and probably pollutes the next lexeme. A plain nextChar() is the fix there.

In the default branch, single-character operators take exactly one character and look it up. To support ">=", "<=" and "!=", I'll take a following '=' only when buffer plus "=" is itself reserved. Checking reservedType against TK_CONST_NAME keeps this driven by the reserved table rather than a hard-coded list. It also means "+=" still splits into "+" and "=", because that pair isn't reserved. The comment above that code needs to describe the new rule.

The newline cases use 0x202 where the Unicode line separator is 0x2028, both in the main switch and in the string reader's unterminated-string check. I'll correct both places. The line counter compares ++line against Integer.MAX_VALUE with >=. I'll move it to a named MAX_LINES bound checked with >, and I need to make sure that constant is declared and has the value intended.

Both intValue implementations add 0.5 and cast, and the cast truncates toward zero. That gives 3 for 2.5 but -2 for -2.7. Math.round on a float returns an int and rounds -2.7 to -3 while keeping 2.5 at 3, so I'll use it in TokenString and in the numeric token, and fix both comments. Tests should pin down that "a == b = c" gives a, ==, b, =, c; that "logo.x" gives logo, ., x; that ">= <= != > < +=" pairs only the reserved combinations; that U+0202 survives inside a string while U+2028 ends it as unterminated; and that "-2.7" converts to -3. The existing main-method lexer test shares one reader between its two tests, so whichever runs first would drain the input, and only the second is run. It should open the source afresh for each run and execute both.